Across the app, toast messages are created with raw numbers such as 1000 or 2000 as the duration, apparently meant as milliseconds. Toast does not take a time in milliseconds; it expects one of its two duration constants. So the intended difference between "shorter" and "longer" messages is probably lost, and lint flags these calls. This covers the payment result screens, the sharing dialog, course detail, the update manager and more. Every toast should use a proper duration so messages behave as intended and the warnings go away. Payment confirmations matter most.

In the payment handling class, every toast passes an integer literal as the third argument to Toast.makeText. Error and "install WeChat first" messages use 1000. The success messages after an Alipay result ("购买成功", "打赏成功") use 2000. The "confirming" and "failed" messages for resultStatus "8000" and other codes use 1000. The framework's duration parameter is a flag, not a length of time. As far as I know, anything other than LENGTH_LONG is treated as short. That means 2000 probably never produced the longer display the author seemed to want, and 1000 only works by accident.

I want the fix to keep the author's intent, not flatten everything to one value. I'll map 1000 to Toast.LENGTH_SHORT and 2000 to Toast.LENGTH_LONG. Messages that used 2000 will then really stay on screen longer, while those that used 1000 stay brief. Another option is a shared helper that takes milliseconds and picks a constant. That would keep the misleading mental model alive, and it would add an API for no real gain. Calling the framework constants directly is clearer, and lint understands them.

The same pattern appears far beyond this file. WXPayEntryActivity has the same purchase/reward/failure toasts and should follow the same mapping, so WeChat and Alipay results look alike. ShareDialog, CourseDetailActivity, UserDataActivity, RechargeActivity, UpdateManager and the comment adapter also need it. I'll search the whole project for makeText calls with a numeric third argument so none are left behind. Any value other than 1000 or 2000 will need a judgement call. The change in behaviour to note is that the 2000 messages now display longer than before, which is the intended outcome. The messages themselves and the branching around them, including the JSONException handling around getString("codemsg"), stay as they are.

For verification, the lint WrongConstant check on Toast durations should report nothing. A Robolectric-style test of the payment result handling could assert that the last toast's duration is LENGTH_LONG after a "9000" result with PAY_TYPE 1 or 2. It could also assert LENGTH_SHORT for a "8000" or failure status, which pins the mapping in place.